When a license upload is rejected, uploadLicense still reports "success" to the client, so the admin UI believes an invalid file was accepted. A rejected upload should report "failed". User-related services should also use the admin data UserBean instead of the servlet config one.

Today uploadLicense has two early exits. One is taken when isValidLicense returns null or reports the license as not valid. The other is the catch block, which logs "not a valid license" and sets status 4 with the "Invalid License File" message on the UploadKeyBean. Both exits put "success" into the WireResult, so the caller can't tell a rejection from an accepted upload. Only the result string on these two paths needs to change, to "failed". The log line, the status code and the status text stay as they are. I'll check that the client treats "failed" as an error rather than only testing for "success".

Separately, this class imports UserBean from com.indigo.web.servlet.config. The other admin classes are moving to com.aldavio.admin.data.UserBean, and MultipleUserInfoBean and IConfigUtil now build on that type. The import here should follow so the types match. A test should check that both rejection paths return "failed" and that the catch path still sets status 4.